QR code generation in ImageUtils relies on unclear, single-letter ZXing names (a class b_2 in package com.google.zxing.f, a method a, a format constant a). These are hard to read and break when the library changes. The code should use ZXing's public, readable QR API.

Right now ImageUtils builds a QR bitmap by creating a b_2 from com.google.zxing.f and calling its a method with the text, BarcodeFormat.a, and length for both width and height. It then passes the resulting BitMatrix to matrixToBitmap and catches WriterException. The names are unclear. They only resolve against one particular build of the library, so pointing the project at a normal ZXing dependency will stop this file from compiling.

I'll switch to QRCodeWriter from com.google.zxing.qrcode, calling encode with BarcodeFormat.QR_CODE. Everything else stays as it is: the length arguments, the matrixToBitmap call and the WriterException handling. Other places in the project probably use similar single-letter ZXing names or a bundled jar, and those still need a look alongside the build dependency. A test should encode a short string at a given length and check that the bitmap is non-null and has that width and height.